The bulk contact operations (deleting selected device contacts, copying selected SIM contacts to the phone, deleting selected SIM contacts) still run against an older fragment base type with an unclear name. They fetch their context from a global accessor instead of the fragment that started them. Now that the screens are moving to the standard AndroidX Fragment, these batch jobs must accept those fragments and use each fragment's own activity. Device deletes must also target the correct raw contact record. Progress reporting and success counting should stay exactly as they are today.

Today the batch runnable keeps its owner as `t_2`, a type whose name says nothing about its role. It casts that owner to the concrete fragment for each branch. Every time it needs a context it calls `results.S()`: for `deleteDeviceContact`, `insertContactAuto`, `deleteContactData`, and for `runOnUiThread` when it posts a `ProgressUpdater`. That static lookup is not tied to the fragment that launched the job. Once `SimContactsFragment` and `SimContactsFragment2` become plain `androidx.fragment.app.Fragment` subclasses, nothing forces that accessor to hand back their activity. The owner type also simply stops matching what callers pass in.

My plan is to type `owner` (field and constructor) as `Fragment` and, inside each branch, get the context from the fragment already cast to `f` through `f.requireActivity()`. I could use `getActivity()` and guard against null. But every call site needs a non-null activity, and a silent skip would leave the progress bar and the counts out of step. `requireActivity()` at least fails loudly. I should still look at what happens if the fragment is detached partway through a long run. The exception would surface on the executor thread, so a follow-up guard is probably worth considering. I'm keeping the cast-per-branch style rather than adding a shared interface. The branches touch different fields and finishers (`OperationFinisher` vs `SimOperationFinisher`), so the casts stay honest and local.

The element reads need explicit casts to `Contact` or `SimContact`. `selectedContacts` is probably a raw `ArrayList` after the fragment move; the confirm dialog code that kicks off these tasks also handles it as raw. For the device-delete branch I'm switching the argument to `deleteDeviceContact` from `contact.id` to `contact.rawContactId`. That helper most likely works on the raw contact row, and the single-item `DeleteContactListener` path gets the same switch, so both delete routes target the same record. Before settling on it I should confirm in `ContactHelper` which id it really expects.

Behaviour that must not shift stays the same. `c` is captured from `selectedContacts.size()` before the loop. One `ProgressUpdater` is posted per item whether the operation succeeded or not, so the bar still reaches `c`. `deletedCount[0]` grows only on success: a `true` from the device delete, a positive return from `insertContactAuto`, or `deleteResult > 0` for SIM deletes. The lists (`allContacts`, `contacts`) are pruned only on success, and the finisher is still posted through `AppExecutors`' main-thread executor with the same arguments. The copy branch keeps storing its count in `deletedCount` despite the name. The SIM delete keeps its per-item sleep.

Other pieces move in step. `DeleteContactListener` takes a `Fragment` and uses `owner.requireActivity()` and `getString`. The adapter field it clears is now `expandedPosition`. The confirm dialog's positive button builds the progress dialog and starts this task with a `Fragment`. The fragment classes themselves drop the old base and banner/ad types in favour of AndroidX and the Google ads classes.

A test should pin down a few things. With a mix of succeeding and failing operations, `deletedCount[0]` equals the successes while exactly `c` progress updates are posted. Only successful items leave the lists. The device delete receives `rawContactId`, not `id`. The copy branch counts only results greater than zero. The finisher receives the original `c` even though the lists shrink during the run.